Some local names in the stroke text view make the code harder to read than it needs to be, and one of them is wrong. In the vertical gradient branch, the span measured from the paint's ascent to its descent is stored in a variable called `width`, even though it is a vertical extent. The styled-attributes handle and the reflected field also carry terse or loosely fitting names. These should be renamed so they say what they hold, with behaviour left exactly as it is, because misleading names invite future bugs.

In `initAttributeSet` the TypedArray from `obtainStyledAttributes` is held in a one-letter `a`. It is used to read `strokeColors` and `strokeWidth`, the width falling back to `dpToPx(0.6F)`, and is then recycled. In `setColor`, the reflected `mCurTextColor` field is stored as `textColor`. That name suggests a color value, but the variable actually holds a Field handle. The worst case is the gradient code. When `gradientOrientation` is not `LinearLayout.HORIZONTAL`, `descent() - ascent()` is computed into `width` and passed as the y-end of the `LinearGradient`. So it really is the text height, and the name says the opposite.

I will rename these to `array`, `field` and `height`. These names match what each variable holds, and this is a rename only. The `isV` to `isPortrait` rename elsewhere is the same kind of cleanup. I considered moving the reflection into a helper or pulling the gradient into a function. Both would widen the change beyond naming, so I will leave that for later. All three are local `val`s, so no other code can refer to them. I still need to check that the new names do not shadow anything in scope. `height` is the one to watch, since a View has `height` and `getHeight()`. Inside that `else` block the local simply wins, and the only use is right after it is declared, so this is fine.

Behaviour should not change. The gradient coordinates, the attribute defaults, the recycle call and the reflection sequence all stay as they are. Existing rendering checks or screenshot tests of vertical gradients and stroke width should pass unchanged. A new test is not really needed. The only thing worth confirming is that the build compiles and the output looks the same.